The hotel room screen's view binding looks up the room-facilities list by an ID name that no longer matches the layout. The lookup of the required view fails, and the screen can crash or not build. The binding must point at the facilities RecyclerView under its current ID so the room page opens and shows facilities.

HotelRoomActivity_ViewBinding fills mRoomFacility through Utils.findRequiredViewAsType, using R.id.mRoomFacility. Every other lookup nearby uses snake_case IDs, such as business_tv_address, tv_name and online_pay. So the layout's facilities RecyclerView is probably declared as m_room_facility now, and the camelCase resource ID no longer exists. That breaks compilation against R, or it makes the required-view lookup throw when the activity binds. I keep the field name mRoomFacility and the "field 'mRoomFacility'" description as they are, because the activity code refers to that field. Only the resource ID changes, to R.id.m_room_facility.

I still need to check that the hotel room layout XML really declares m_room_facility. I also need to check that the activity's @BindView annotation uses the same ID, so the two don't drift apart again. A test should open HotelRoomActivity and check that mRoomFacility is a non-null RecyclerView after binding.